Opening the group member list crashes, or leaves the list incomplete, when a member has neither a profile photo nor a nickname. The adapter tries to build a text avatar from the nickname, and that fails when the nickname is absent. Members like this come straight from the backend and are legitimate. Every member of the group should appear in the list with their name shown, and the screen should keep working even when some member records are sparse.

When a member's profile is empty, MemberManagerAdapter falls back to a text avatar. It takes the nickname from getNickName() and, if the nickname is longer than one character, keeps its last two characters. Nothing checks for null, so a member without a nickName field makes the nickname.length() call throw as soon as that row binds. The likely cause is that the group JSON simply leaves out nickName for that member.

The smallest fix is to pass the nickname through StringUtils.getNullToEmpty before measuring it. An empty string skips the substring branch and yields an empty avatar label, which is acceptable here. I could add a null check around the whole avatar block instead, but the empty-string conversion keeps the existing flow intact. A one-character nickname is still used whole. I still need to look at whether other places in the adapter read the nickname without a guard, and what label, if any, ends up on an avatar with an empty name.

For the test, I'll start from IMChatActivityTest.GROUP and strip the ,"nickName":"小李" fragment. That produces a member with no nickname, and probably no photo either. I'll serve this group from the backend stub and open the member screen from group info. The existing from helper is tied to the canned group, so it needs an overload that takes the group JSON. The test should check that 老张 still appears and that the adapter reports exactly 2 items. That pins down that the nameless member is listed, not dropped, and that binding it doesn't crash.